The shared test setup preloads the switch and main-info config stores itself, so tests cannot tell whether those stores load their own files when their facades come first. Setup should only do what the server really does, so the tests catch a facade refreshing before its store is ready.

Right now ServerTestSupport.configDir points the config dir system property at the test directory. Then it loads SystemConfig, SwitchConfig and MainInfoConfig up front, with a comment claiming this mirrors server start. That preloading hides the case that matters. If a facade such as LoadSwitchConfig or LoadMainInfoConfig refreshes before its store has read its file, the store logs an error, and under this setup that never happens. So I'm dropping the SwitchConfig and MainInfoConfig loads and their imports. I'm keeping SystemConfig's load, because the IP filter loads it before any config page. I'm also rewording the comment to say that, and to note that the facades load their own store.

Other code probably has to make each facade load its store before its first refresh. That still needs a look. ConfigStoreTest should attach an appender to the SwitchConfig and MainInfoConfig loggers. It should collect messages at ERROR or above and assert that the list is still empty after the round trip through modifyArrayItem.